The media junk view model still lives in the cryptic V2 package, so ActionButtonHandler refers to it by an unreadable name. It should point at the view model's readable home in app.cleaner.data, the same place the other screens and call sites use, so the code stays consistent and navigable.

Right now ActionButtonHandler stores a V2.MediaJunkViewModel in its viewModel field and takes one in its constructor, next to the action (F6.a), a flags argument it does not keep, and the variant int. The view model type is moving to app.cleaner.data. The large-file nav host, the junk cleaner screens and the delete coroutine's import are all switching to that package, so this handler has to follow. Otherwise the type it expects would no longer be the one callers pass in.

I only retarget the field and constructor parameter types, and I write the fully qualified name the way the nav host does, not through an import. Variant, action and the ignored flags keep their current behaviour. I still need to search for any remaining V2.MediaJunkViewModel references. A compile of the module is the real check, along with a test that the handler still hands the same viewModel instance through.